The app now starts DoKit in debug builds, and the Robolectric suite has to cope with that. When the application starts, DoKit tries to send use statistics to its maker's server through Volley. Volley cannot link on the JVM against SDK 35, because that SDK has no Apache HttpClient, and tests should never make that outside call anyway. Robolectric also installs the package without a signature, but a real installed app is always signed, and pages such as the device info page show the signing SHA1. Every test should start from a realistic, quiet app.

Today the shared base class `AppRun` runs `bindUtilcode` before each test, which calls `Utils.init` on `RuntimeEnvironment.getApplication()`. Robolectric builds the application eagerly, before any rule or `@Before` method can run. That is a problem once DoKit starts inside the application, probably from its `onCreate`: upload is still on at that point, so DoKit reaches for Volley and fails to link. The only switch I see is `DoKitManager.INSTANCE.setENABLE_UPLOAD(false)`, and it has to be set before the application is created.

So I mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application is then built on first access, which should be the `getApplication()` call in `bindUtilcode`. I turn upload off in an `ExternalResource` `@Rule`, because a rule's `before()` runs ahead of the class's own `@Before` methods. Another `@Before` method would give no such ordering guarantee against `bindUtilcode`. One thing still needs a look: any subclass or helper that touches the application during field setup would create it before the rule runs.

The signature setup currently lives inline in one `MineTest` case, along with forcing `FLAG_DEBUGGABLE`. I move the signing into the base class as a `@Before`. It fetches `getInternalMutablePackageInfo` for the package and sets both `signatures` and a shadowed `SigningInfo` carrying the same `Signature`, so code reading either field sees a signed app. `MineTest` then drops its local setup. Instead of a plain "contains" check, it should assert that the device page shows a SHA1 matching the colon-separated hex pattern. Reaching the kit through `AouteKit` directly no longer fits. A `MainTest` case should instead open DoKit's main icon and tool panel, tap the entry named after the app, and expect the `RetentionPopupView`.